The sort-titles screen can crash in two ways. One is when a titles response arrives with a saved selected position that is past the end of the new list. The other is when the details pane is swapped in after the activity has saved its state. Both cases should be skipped quietly instead of crashing.

Right now the response handler in SortTitlesFragment returns early only if selectedPosition is -1 or exactly equal to titles.size(). The comment says any other position must be below titles.size() before titles.get is called. A position larger than the count, which can probably happen when a later response returns fewer titles than before, gets through the guard and leads to an out-of-range get. Changing the equality check to selectedPosition >= titles.size() covers every position that is not a valid index, and the -1 case stays as it is. I'm updating the comment so it says "not below". A test should feed in a shorter list with a stale position and confirm the handler returns without touching the adapter.

The details pane is put in with transaction.replace and then commit(). That throws if the fragment's host has already saved its instance state, which can happen when the replace runs from an asynchronous path. I'm switching to commitAllowingStateLoss. The pane is rebuilt from the selection anyway, so losing that transaction on restore is acceptable.